Several startup and fallback dialogs have no entries in the label string ID registry, so they can't resolve localised text through it. These are the unsupported-device notice, the startup failure screen, the localisation-service-unavailable notice and the forced update prompt. Their titles, messages and buttons need to be exposed there like every other label.

LabelStringIds is a final class of public static int fields, each pointing at an R.string resource, for example seriesLabel and the profile badge entries. Code that shows user-facing text probably looks labels up through this class rather than through R directly. The startup error paths, the missing localisation service and the forced update flow have nothing to reference here. I'll add one field per string, each bound to a matching R.string resource: unsupportedDevice, the startupFailed title and message, exitButton, the localisation-service-unavailable title and message, dialogPositiveButton, and the three ForceUpdate entries. The capitalised ForceUpdate names match the resource names, so I keep that casing.

Each resource must exist in the base strings file, or the build fails. The localisation-unavailable dialog can't rely on a remote localisation service, so its strings probably need bundled fallbacks, and I still need to check how that dialog resolves text. A test should confirm that every new field resolves to a non-empty string in the default locale.